Call sites disagree on what the shared helpers are called. The null-tolerant equality check on Objects2 is used as objectsEqual in some files. Getting a fresh interaction holder from InteractionFactory appears as newInteraction, createMessenger, newBuilder or builder, depending on the file. The uninitialized-property helper has a shortened name too. This makes the code hard to search and review, and invites new aliases. Each helper should be reached through one consistent name everywhere, including this handler, with no change in behavior: same comparisons, same logged interaction fields.

This handler calls Objects2.objectsEqual in three places. Two of them decide whether shareState equals UninitializedState5.INSTANCE, in the branch that returns a ShareImageRequest singleton and in the branch that builds a new InitializedShareState. The third compares the lower and upper type constructors of a FlexibleTypeRef and throws the result away. The handler also calls InteractionFactory.newInteraction twice to get a MessengerHolder. It then fills that holder with "ui_hide"/"hit"/1 in one place and "add_item_to_queue"/"swipe_right"/1 in the other.

The real problem is naming drift, not logic. Other files reach the same factory through createMessenger, newBuilder and builder. PlayerBarClickHandler also uses a shortened throwUninitialized. I am aligning every caller to the single canonical names, areEqual and create, and throwUninitializedPropertyAccessException on the Objects2 side. I could keep the old names as forwarding aliases instead. That would only lock the drift in, so I am updating the call sites directly.

The renamed calls have to keep identical semantics. areEqual must stay null-tolerant the way objectsEqual was, because shareState and the compared URIs and names can probably be null. I still need to confirm that on Objects2 itself. The discarded comparison in the FlexibleTypeRef branch stays a discarded call. Removing it is outside this change, even though it looks pointless. PlayerBarClickHandler assigns the result of create to an EventParamsBuilder, while everywhere else it goes to a MessengerHolder. I need to check how create's return type fits both before calling the sweep done. The files not shown here need the same sweep, and no stale name should remain anywhere.

A clean compile is the main check, because any leftover old name breaks it. Behavioral tests should pin down four things. The uninitialized shareState still yields exactly one ShareImageRequest. An InitializedShareState still yields an empty set or a copy. Equality still returns true for two nulls and false for null against non-null. The two logged interactions still carry their exact intent names, interaction types and version 1.